Three parts of the owner app give wrong answers today. After a crane slot is booked, the list of free crane times still offers that same slot. Extra services booked with a crane lift are not priced by their season, so a January booking and a July booking of the same service do not get their seasonal price. Listing marina files (for example the marina rules) returns entries with no id, name, description or creation time. Owners can double-book cranes, get wrong prices and cannot find documents. All three should give correct answers, with tests to hold them.

When I look for free crane times, NajaveEJB walks each crane's hours and calls a slot free if it is not before the earliest allowed time, does not overlap a blocked interval, and does not overlap an existing plan. The plan check reads getHourTimeFrom and getHourTimeTo and skips any plan where either is null. A plan that is booked through postCranePlan carries its datumOd and datumDo as full date-times, and I suspect the hour fields are often empty on such plans or do not hold what the check expects. If so, the null guard quietly lets the booked hour count as free again. I will change the overlap to use datumOd and datumDo. I will combine the date being listed with slotStart and end, then compare those whole date-times. That way the day is part of the check too, and it does not rest on the time of day alone. The test books C35 from 10:00 to 11:00 on 4 March 2031, then asks for free times on that date. It should see 09:00 and should not see 10:00. Because the overlap test is strict on both ends, a slot that ends exactly when the booking starts stays free. That matches how the blocked intervals are already handled.

The second fault is in how extra services are made when a crane plan is saved. Each MStoritve gets datum, datumOd and datumDo, all set to the booking date. It is then priced through servicesEJB.createServiceFromTemplate with no template. The price category, meaning the season, is probably chosen from the service's date-time span, and that span is never filled in. So the season lookup has nothing to work with. I will set datumCasOd from the plan's datumOd, and fall back to the booking date turned into a date-time when datumOd is missing. I will set datumCasDo from the plan's datumDo. I could fill in the season in the crane code itself, but pricing already belongs to the services EJB. Giving it the right input keeps one source of truth for prices.

For that test I need a service whose timekat points at a category group, plus two seasons each with its own MNncenmar row. The season helper uses the existing category helper with date patterns written with YEAR, which I expect to be resolved against the booking year. I still need to check that createServiceFromTemplate resolves them the way I assume. Booking WASH35 on 20 January should give a gross price of 70. Booking it on 20 July should set timekat to SUMMER and give 90. I compare BigDecimals with compareTo so that scale does not matter.

Marina files break in a more basic way: FileData.toApiData returns a brand-new, empty FileApiData. The entity also has no columns for file name, description or creation time. I will add fileName, description and dateCreated mapped to FILE_NAME, DESCRIPTION and DATE_CREATED. I will then fill fileId, fileName, type, comment (from description) and created. The boat id stays empty, because a marina file belongs to no boat. The table has to actually have those columns, so the schema or migration still needs a check, along with the test database setup.

The files test inserts one active RULES file, fetches it with getMarinaFiles(null, "RULES"), and checks the id, name, comment and created time. The expected created value is "2026-05-04T08:30", which holds only if the JSON mapper writes LocalDateTime as ISO text, leaving out zero seconds. That is worth confirming against the mapper config.

All the tests sit in the existing owner-app services test class. Two small helpers keep the crane tests short: one makes an owner and a boat, the other posts a plan from JSON and asserts a 200 status. The booking used in the slot test adds a service with id NONE. I need to check that an unknown service code does not make postCranePlan fail.